The cart screen cannot properly finish the coupon flow. When the server confirms a coupon, the code should show in the coupon field and its discount should come off the total. A rejected coupon should be forgotten so it is not applied later. A coupon for the combo report (CMLT) should give a clear message that it is taken with the combo, not with these reports. The report-language picker also needs fixing.

Today the activity only sets an error on couponEdit when a coupon is rejected. couponCode keeps whatever value it had, and the applied path still calls updateCartCoupon(couponCode, discountAmount), so a rejected code can stay attached to the cart. Nothing puts a server-confirmed coupon into the field, and nothing handles the CMLT case. I will add an entry point that takes the ActiveCouponResponse and an amount. It stores cpcode, writes it into couponEdit, and then hands off to the existing showCouponDiscount, so the discount logic is not duplicated. I will add an error overload that carries the coupon code. It clears couponCode only when that code matches, because a late failure for an older code must not wipe a newer one. It then calls the existing two-argument showCouponError. For CMLT, a simple AlertDialog with the CMLT title and coupon_invalid_error is enough.

The language dialog will use the fully qualified android.app.AlertDialog. This is probably because ReportLanguageClickListener expects the platform dialog type and not the one this file imports. I still need to check that listener's signature. Tests should cover four things: the applied code lands in the field and in couponCode; a matching error clears couponCode; a non-matching error leaves it alone; the CMLT dialog shows the right title and message.